The chart settings click listener no longer builds. It still calls the chart settings view and the chart fragment's layout by names that the rest of the project has stopped using. The listener should use the current names and keep its behaviour: opening the panel preselects SMA and Volume, passes the saved periods and bar limit, and attaches the panel once.

Right now the listener preselects SMA and Volume on chartSettingView2 through setTaSelection. It hands over five values through setParamValues: period1 to period4 from chartFragment.chartConfig, then maxBars. When the view has no parent, it adds it to chartFragment.layout.container. The indicator picker adapter now calls setIndicators on the same view for the same job. So the settings view's selection and parameter methods have probably been renamed, and the fragment's layout holder probably now exposes the attach target as content rather than container. I still need to confirm both names against those classes.

The fix is to follow the new names: setIndicators, setParams and layout.content. Adding compatibility wrappers under the old names would keep two spellings of one API alive for no benefit. Nothing about ordering or conditions changes. The five values stay in the same fixed order, the count stays 5, and the parent check still guards against adding a view that already has a parent. A test should open the panel and check three things: SMA and Volume are selected, the parameters arrive in order, and the view ends up in the content group only once across repeated clicks.